The geofence sheet shows a delete option in modes where there is nothing saved to delete, such as while creating a new geofence. Also, when no geofence was built (wrong mode or no vehicle location), the sheet still goes on to fill in its views. Delete should appear only for a saved geofence, and the sheet should stop early when there is no geofence.

Right now setSheetState in RouteView stores the state in viewModel.mode and then switches on it. Nothing in it changes the visibility of tv_delete_geofence, so the delete control's visibility does not follow the mode. I want to tie it to the state at the top of setSheetState: visible when the state is 3, which I take to be the saved-geofence mode, and gone otherwise. Doing it once there, instead of inside each branch of the when, keeps every mode covered, including ones added later. I look the view up through binding.root.findViewById because the delete text may sit in an included layout.

Further down, once the add-dialog check has passed, the code calls updateGeofenceViews(viewModel.geofence), sets the title from geofence?.name and enables search, even when geofence is null. The geofence is only built in modes 1 and 2 and only when a vehicle location exists, so I return early when it is null. Tests should check that delete is hidden in the create modes and shown in mode 3. They should also check that with no vehicle location the title stays empty and search stays off.